When a paragraph holds an empty inline element ahead of other text, clicking in the text that comes after it puts the caret at the wrong offset. A click should land on the character under the pointer, whether or not an empty element comes earlier in the line.

The child search in ContainerView walks every child view and computes its box with getBox(i, alloc). For each child it also rescans all siblings with getBox(j, alloc) to find the top of that child's line. Once a child becomes the best candidate, alloc is replaced by that child's box so the caller can descend into it. Every box computed after that point is measured from the wrong rectangle. An empty element early in the line probably wins first, and then every later box, and every line-top check, comes out shifted.

The fix is to copy alloc into a separate rectangle, area, before the loop and compute all boxes from that copy. alloc still receives the best child's box as before, so the code that descends into the child needs no change. This is less intrusive than rewriting how the best box is handed back. A test should insert an empty element into the para and click at the vertical middle of a character two places into the text after the bold element. It should then check that viewToModel returns exactly that offset.